Parts of this class are harder to read than they should be. Some boolean returns wrap a comparison in a redundant `? true : false`. A few values pass through single-use temporaries. Some names mislead or say nothing. The buffer produced by `ImageUtils.bitmapToBgr24` is called `rgb24`, which suggests the wrong channel order. The estimated object distance is just `dis`. The native DDT loaders take `awidth`/`aheight`, while their public wrappers call the same values `colorbarWidth`/`colorbarHeight`. I'd like this tidied so the names match what the values are, with no change in behaviour for any caller.

This is a readability pass, so the rule is that nothing observable changes. `loadDDT` and the buffered variant store the native return in `mChannel` and return `mChannel >= 0 ? true : false`. That ternary only restates the comparison, so returning `mChannel >= 0` gives exactly the same result, including on the path where the method is refused because a channel is already open and returns false.

In the face-detection loop, each `FaceInfo` becomes a `SingleObjectInfo` through a local `s` that is used only to store into `singleObjectInfoArray[i]`. I can assign directly. The doubled rect coordinates stay as they are. The comment about odd source widths describes the current arithmetic, so it stays next to that arithmetic untouched. `onlineActivate` likewise holds the `FaceEngine.activeOnline` result in `code` only to return it on the next line. I'll return the call directly and keep the same arguments and the comment about `mContext`.

The naming fixes matter more. In `faceDetect(Bitmap, ...)` the resized bitmap goes through `ImageUtils.bitmapToBgr24`, but the result is called `rgb24`. Anyone reading the byte-array `faceDetect` overload could assume the wrong channel order, so I'll call it `bgr24`. It is only a local rename. The width and height setters still run before the call, as the comment there requires. In `convertVisCorr2IrCorr` and `convertIrCorr2VisCorr`, `dis` is the distance estimated from the object's size in the visible image, using the same `434.0 / sqrt(w² + h²)` formula in both. I'll call it `visDistance` in both places, so the comment saying both directions use the same scale reads consistently. The y flip (`visHeight - y - 1` on the way in, and the matching flip of `xy[1]` on the way out) keeps the same expressions.

The native declarations `LoadDDT` and `LoadBufferedDDT` name their size parameters `awidth`/`aheight`, while the Java wrappers pass `colorbarWidth`/`colorbarHeight`. The obvious worry is whether renaming parameters of a `native` method could break the binding. JNI resolves by class, method name and type signature, and parameter names play no part in that. So renaming them to `colorbarWidth`/`colorbarHeight` leaves the native side alone. I'm keeping the `final` modifiers so the declarations stay as they were.

I'm deliberately not going further. I could rename the native methods to Java-style names or fold the two distance calculations into a helper. Either would widen the change. The first would touch the native library's symbol names. The second is a refactor with its own review burden, when the goal here is only that the names say what the values are. No other file needs to change, because every rename is local or a native parameter name. The public method signatures stay identical.

Since the intent is zero behavioural change, a test should pin what callers rely on:
- `loadDDT` and `loadBufferedDDT` return true when the native call yields a channel of 0 or more, false when it is negative, and false when already connected.
- `faceDetect(Bitmap, ...)` still fills `objectInfo` with doubled rects and the original width and height.
- For a known object size and `visHeight`, both coordinate-conversion methods still pass the same distance and apply the same y flip.